The test harness can only hold a download response back, so that other intents reach a busy service, inside the file-downloader test. The new audio-cache tests need the same held-response setup. Each test should be able to pause a request, send further intents, then release it.

Today LoopbackServer offers serve and a generic handle, and FileDownloaderTest builds its own hold-back handler. That handler sends 200 headers, counts down a "requested" latch, waits up to 10 seconds on a "release" latch, then writes the body. The service driving around it, with ServiceController, is tied to FileDownloader too. AudioCacheTest needs the same pattern for AudioCacheService. Copying the handler would duplicate the latch logic, so I am moving it into the server. A small Held holder exposes both latches, and serveHeld(path, body) installs the handler and returns that holder. The service driving moves into Host.runDuring, which takes the Held.

The handler keeps its current behaviour. An InterruptedException becomes an IllegalStateException. The wait stays bounded, so a test that never releases does not hang the server. FileDownloaderTest then shrinks to one serveHeld call plus Host.runDuring. The existing cancel-while-downloading tests should keep passing unchanged, and that shows the shared version behaves like the old one.